The address list screen builds its "delete address" and "set as default address" confirmation dialogs from types whose names are short and unclear, which makes the code hard to read and hard to relate to the dialog library it relies on. These references should use the library's real dialog widget and button-listener types, matching the other screens that build the same kind of dialog. Both dialogs must look and behave exactly as they do now: same text, colours and button order, and each button closes the dialog.

Today the fragment imports `f.e.b.d.d_2` and `f.e.b.b.a_2` and uses them as the dialog and the per-button click listener. Both `tv_del` and `showSetDefaultDialog` create a `d_2(_mActivity)`, set a title and message through `b(...)` and `a(...)`, apply `buttonColors`, and collect one `a_2` per action into a list. In the set-default dialog each listener calls `dismiss()` and then runs its action. The first action is empty, so that button only closes the dialog. The second calls `presenter.setDefaultAddress(ReqIdVO(addressId))`. The problem is only naming: nobody reading the file can tell that `d_2` is a normal dialog or that `a_2` is a button-click listener.

I'll point the imports at `com.flyco.dialog.widget.NormalDialog` and `com.flyco.dialog.listener.OnBtnClickL` and swap each use to match. That keeps every configuration call, colour, string and action order untouched. Nothing suggests a wrapper, since these are plain type references. The `OnBtnClickL { ... }` lambda depends on SAM conversion, so it only works if that type is a single-method Java interface. The calls `b(true)`, `b(...)` and `a(*buttonColors)` must still resolve on `NormalDialog` with the same meaning, and I want to confirm that against the library. Once the old imports are gone, every remaining `a_2`/`d_2` in this file must be replaced or it won't compile, including the listener construction in the set-default dialog's loop.

The same substitution is happening in WelcomeFragment, GuideFragment, ConfManagerFragment and ConfManagerVoiceFragment, so the names stay consistent. A test should check that both dialogs still show two buttons in the same order, that the first only dismisses, and that the second dismisses and then deletes the address or calls `setDefaultAddress` with the right id.